On the My Demands screen, switching between the ongoing and past tabs quickly, or reloading, can leave the list showing the wrong tab's demands, because an earlier request may finish after a later one. A failed load also leaves the screen stuck on its previous state instead of showing the error. Only the latest request should drive the screen, and failures should reach the UI.

The loading function in MyDemandsViewModel calls viewModelScope.launch every time it runs. Inside, it calls getDemands.loadDemands with isOngoing set from the tab and forceReload set from showLoader, then collects the result with launchIn(this). Nothing keeps a handle on the launched coroutine, so a second call starts a second collector while the first is still live. Both end in handleRequestsResult and write to the same uiState, so whichever one emits last wins, and that can be the stale tab. Separately, the onError lambda only builds UiState.Error(false) and throws it away, so errors never reach uiState.

I'll keep the last launched coroutine in a nullable Job field, cancel it before launching a new one, and assign the new launch to it. Because launchIn(this) runs in the child scope, cancelling the outer job also stops the flow. Switching to a flatMapLatest over selectedTab would be a bigger restructure than this needs. For errors, onError should call uiState.update to set UiState.Error(false). A test should start a load for one tab, then the other, and check that only the second result lands. It should also check that a failing load ends in UiState.Error(false).